Picking a DSP for an ad position currently weights each DSP by a per-DSP "weight" string, and falls back to 1 when the value is missing or not a number. We want weights gone from the DSP config, and each DSP in a position's list chosen with equal chance.

Right now calcDsp adds up weightOf for every DspVo and draws a random int below that total, using Math.max(total, 1). It then walks the list subtracting weights until the remainder goes negative, and falls back to the last entry. weightOf parses getWeight().trim() and returns 1 on any exception. Since weight is dropping out of DspVo, along with its getter, that whole path and the helper go too. Keeping a weighted loop where every weight is implicitly 1 would only hide a plain uniform draw, so I pick dsps.get(new Random().nextInt(dsps.size())) directly.

The null and empty guard stays in place, so a position with no DSPs still leaves its dsp unset. A single-element list always gets that element. I should still check other callers for any remaining getWeight use. A test should pin down that a position with one DSP always selects it, and that an empty list leaves dsp untouched.